In the Q&A detail list adapter, the view holder field for the like ("dianzan") button container is spelled `layotu_dianzan`, a typo for `layout_dianzan`. It is out of line with the sibling `layout_more`, and it makes the field hard to search for. The reply detail list adapter has the same typo. Both should use the correct spelling so the two adapters read consistently. Behaviour must not change.

Right now the ViewHolder in WendaDetailListAdapter declares a LinearLayout named `layotu_dianzan`. It is bound to `R.id.layout_kcpl_item_more_dianzan` and gets a click listener in the adapter. That listener handles praising: it shows the login dialog when no usable login exists. The name is plainly a transposition of "layout". Every other layout field in the holder, such as `layout_more`, follows the `layout_` prefix. So this is a rename of a package-private holder field and nothing else. The resource id stays as it is. I'm not touching the XML, because the id already reads correctly.

The field is used in three places inside this adapter: the declaration, the `findViewById` binding in the holder constructor, and the `setOnClickListener` call. All three get the new name together, or the code won't compile. PinglunDetailListAdapter has an identical holder with the same typo, so I'm renaming it there too to keep the two in step. I should grep for any other `layotu_` references in the project in case more adapters copied this holder. No new test is needed. A compile plus a quick tap on the like button in both lists is enough to confirm the listener still fires.